The family join-application contract's model declares no operations, so the remote class that implements it cannot override anything, and callers cannot list or handle applications through the interface. The contract should declare both operations with RxJava observable return types so the module compiles and stays consistent.

Today FamilyApplyContract.Model is an empty interface that extends BasePresenter. FamilyApplyApi implements it and marks queryFamilyApplyList and familyApplyHandle with @Override, but there is nothing in the interface to override. So the build fails, and a presenter holding the Model type cannot reach either call. Those methods also return an unclear type, j_2, and use ApiResult from com.comm.lib.network. Other contracts are settling on io.reactivex.Observable and com.comm.lib.bean.ApiResult, so I declare the two methods here with those types. FamilyApplyApi moves to the same imports so the signatures match exactly.

Dropping @Override in FamilyApplyApi would hide the problem, but callers would still need the concrete class. Declaring the methods in the contract is the fix the code points to. The handle call stays typed ApiResult<Object> because only its outcome matters. Model extending BasePresenter rather than BaseModel looks odd and still needs a look, but I leave it alone here. A compile check that FamilyApplyApi satisfies the contract, and that a presenter can call both methods through Model, pins this down.